The method names in the create-child-account screen mislead anyone reading it. Tapping "next" calls something named initStatusBar, and it validates the form and creates the child account. The share step passes through a helper named setupHeader, which builds an unused platform list and then calls goBack, and goBack actually builds the share popup. Behaviour is fine. The names should say what each step does, and the needless extra hop should go, so the flow reads clearly and stays easy to maintain.

At present, the tv_create_child_next case in onClick calls initStatusBar(). That method trims the username and password fields, creates the account, and shows the result in a dialog. When the user chooses to share from that dialog, the code dismisses the dialog and calls setupHeader(). setupHeader() fills a List with "qq" and "微信", never uses it, and then calls goBack(). goBack() is the method that builds the share popup from strList. None of these names match what the methods do, and setupHeader adds nothing. I will rename initStatusBar to createChildAccount and goBack to showSharePopup, delete setupHeader, and have the dialog branch call showSharePopup() directly. I could instead rename setupHeader and keep it as a thin wrapper. Its only content is a dead list that can drift out of step with strList, so keeping it would just be confusing.

The Javadoc on SharePlatformClickListener says its positions follow strList in goBack(): 0 is QQ, 1 is 微信, 2 is 取消. It has to name showSharePopup() instead, or the warning about keeping the two lists in sync will point nowhere. The ArrayList and List imports are still needed because showSharePopup uses them. I should search for any other callers of the old names, probably none since they are private. Behaviour must not change. A test would check that tapping next still creates the account, and that choosing share dismisses the dialog before the popup appears, with the popup items still ordered QQ, 微信, 取消.